Our Kotshi-style JSON adapters each import `NamedJsonAdapter` and a missing-field error helper from a different local package: `jsonsupport`, `jsonutil`, `jsonadapter` or `rj`. We want every adapter to rely on Kotshi's own support code. The required-field checks must keep their behaviour, including the combined error that names every absent field.

In `KotshiPillionConfirmRideRequestJsonAdapter`, each required field (`task_reference_id`, `invoice_id`, `payment_mode`) is checked after the object is read. When one is null, `JsonFieldErrors.missingField(builder, name)` is called with a possibly-null `StringBuilder` and returns it. When the builder ends up non-null, a `JsonDataException` is thrown that carries the reader path. Nothing is wrong with that logic. The problem is that the helper and `NamedJsonAdapter` come from package-local copies, and other adapters use differently named copies of the same two classes.

I will point the imports at `se.ansman.kotshi.NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension on `StringBuilder?`. Each `missingField` call becomes `builder.appendNullableError(...)`. The two-argument form (property name plus JSON key) is what the `Routes` and `RatingResponse` adapters need. I am not writing yet another shared helper. Kotshi already ships one, and routing everything through it removes the duplication. The same swap applies to every adapter that uses the local classes. Once nothing imports the local packages, they can probably be deleted, but that still needs a check.

A test should feed JSON with both `invoice_id` and `payment_mode` missing. It should assert that one exception names both fields and includes the path. If the project's tests or code compare message text, I need to check whether Kotshi's wording differs from the local helper's.